The post detail screen still sends logged-out users to the older login screen in the myaoyou package when they tap the reply box, press send, or tap the support (like) button. Login now lives in the dedicated login package, and every "please log in" entry point across the app should open that one screen. Until this screen is switched too, users land on an outdated login flow depending on where they started. After logging in, the reply or support action they were attempting should still carry on as it does today.

In CynerixDetailActivity there are four places that treat a user id of "0" as logged out and start MyCynerixLoginNewActivity. The first is the touch listener on the reply box, which on ACTION_DOWN opens login and consumes the touch so the box never gains focus. The second is the support button's click handler. The third and fourth are send() and dianzan(), which also put login_page_type 1 into the intent. Each one starts login for a result, using PRODUCT_LOGIN_SEND_REPLY for reply paths and PRODUCT_LOGIN_SEND_SUPPORT for support paths. The screen has no problem of its own. It just points at a class that is no longer the login screen we want.

The fix is to import MyCynerixLoginActivity from the login package and use it at all four sites. Extras, request codes and the consume-the-touch behaviour stay exactly as they are. I could keep the old class and have it forward to the new one, or rename the old class in place. Both would leave two login entry points or muddy the package layout. Other callers are already being pointed straight at the login package class: the home fragment's goLogin, the tour order web view, the ticket and discount screens, and product detail. Doing the same here keeps every caller consistent.

The main risk is the return path. onActivityResult here relies on the login screen setting a result under the request code we passed, so the reply or support action can resume. I still need to check that the new activity reads login_page_type and returns RESULT_OK the same way the old one did. The touch-listener and support-click paths send no login_page_type, so the new screen's default for a missing extra needs a look as well. I also want to confirm the new activity is registered in the manifest. Whether the old class can now be deleted depends on callers in files I haven't updated yet.

A test should check four things. While logged out, tapping the reply box opens the login-package screen and the box does not take focus. Send and support each open that screen with their own request codes. After a successful login, returning to the detail screen resumes sending the reply or registering the support.